When the detail weather animation restarts quickly, the previously posted play runnable is never cancelled, so it can still fire and replay stale video. Stopping the animation also leaves the recover-timeout callback pending. Restarts and stops should cleanly cancel earlier callbacks.

In startAnimation, under the lock, I pause videoView and then assign a fresh VideoViewPlayRunnable to mVideoViewRunnable. Only after that do I call removeCallbacks(mVideoViewRunnable). That call targets the new instance, which was never posted, so it removes nothing. The runnable posted by the previous call stays queued and can run before the new one. The fix is to cancel before reassigning, while the field still holds the old instance. I'll remove the old runnable first and then build and post the new one. I don't need an extra field or a flag for this.

The stop path cancels mVideoViewRunnable and then calls stopPlayback and resets the state to STATE_IDLE. It does not cancel mRecoverTimeoutRunnable, even though startAnimation posts one. A pending timeout could then fire after a stop. I'll also cancel it there. A test should call startAnimation twice in a row and check that only the latest runnable runs. It should also call start then stop and check that neither runnable fires afterward.